Callers of the reporter have no way to attach their own persistent key/value pairs to every report. Today each event carries only the device parameters, a timestamp and any per-call params. We want a way to set a value once and have it sent with all later events, and to clear it by passing null.

Right now, when an event is built, customParams starts from buildDeviceParams(true), then gets logtime, then any per-call params. Nothing that lives across calls can be added. I'll implement setValue(key, value) from the Reporter interface and have it store into a field map, removing the key when value is null. Reports can be built on worker or handler threads while setValue is called from elsewhere, so a ConcurrentHashMap seems right. It also rejects null values, which is one more reason to turn null into a remove. I'll merge the map right after the device params and before logtime and the per-call params. That way a global value can override a device param, but per-call params still win, and logtime can't be overwritten by a stored value.

The cache helper has been reworked. The syncTask now needs to call EncryptedReportCache.ReportCacheStore.uploadCached in place of Companion.loadAll, with the same path and delegate. Tests should check that a set value shows up in later reports, that null removes it, and that per-call params override it.